The shared app state keeps the live panel connection under the name `eventConfig`. The name is misleading: the field holds a `PanelConnection`, and code uses it for areas, outputs, logs and change-of-state updates, not only for event configuration. It should be named for what it holds, and every user, tests included, should move to the new name.

Every user treats `AppState.eventConfig` as the open panel connection. `SystemEvent` assigns it to a `PanelConnection`. `AreaDetailsTask` takes its area provider. The fragments and activities call `setEnabled` on it to start or stop the COS. The dialogs hand it to `ReadLogTask` and `EventLoadTask`. `DisconnectHandler` and the test setup clear it. The name suggests a config object, which misleads anyone reading these call sites. I will rename it to `connection` and keep its type and behaviour as they are.

This is a plain rename, so I have to update every reader and writer at once: the production classes, `ScreenTest`, `StartScreensTest`, `ManagementTest`, and this test harness, whose constructor clears the field and whose `close()` closes the connection and then nulls it. The null checks before `setEnabled` and `close` stay as they are. Any file that still uses the old name will fail to compile, so the build itself shows when I have missed one. The existing screen tests are enough to confirm nothing changed, so no new test is needed.